Draw callbacks across the drawing code are typed against an unclear receiver type, `forceLoad`, instead of Compose's `DrawScope`. This makes these callbacks awkward to read and write, and hard to use with ordinary Compose drawing code. The callbacks should be typed in terms of `DrawScope`, consistently in every place.

In `SingleSampleMediaPeriod`, the draw block read back from the composer slot is cast to `Function1<forceLoad, Unit>`. The comment says this cast relies on the slot holding a block stored under the same group key. Other places use the same receiver type: the offscreen image cache `onStartLoading`, the crosshair lines, and the ad group load handlers. The type name `forceLoad` is unclear. These blocks receive a drawing scope and call draw helpers on it, so `DrawScope` is the natural type to name.

I am changing every side at once: the producers, the cache's parameter types, and the `DrawScope.value`/`SuppressLint` helper calls. Changing only this cast would leave the block's declared type out of step with the functions that produce and consume it. Here I add the `DrawScope` import and retype the cast, and nothing else in the file changes. The cast is unchecked because of generic erasure, so a mismatch would probably only show up when the block is invoked. A test should compose this path and check that the stored block is invoked with a `DrawScope` without a cast failure.